Filtering issues by assigned group lets a user pick "current group" together with other groups, but no test checks that combination. Picking both should still return issues assigned to members of the other group. The aim is to lock that behaviour down so a regression is caught.

The filter form sends mAssignedToGroup as a multi-valued parameter, and the current-group choice is listed first. A handler that reads only the first value, or that treats CURRENT_GROUP as replacing the whole selection, would filter only on the logged-in user's group. For admin, that would silently drop issues belonging to the other chosen group. I want a test in ListsTest that catches that failure rather than trusting the handler as written.

As admin, I create a group Fitters and a normal user fitter in it. I submit an issue assigned to fitter with the distinctive subject "groupcase pipe", using the existing find helper to capture the created id. Then I post to FilterBugs with CURRENT_GROUP first and Fitters second, plus an mSubject of "groupcase" so other issues cannot appear in the result. Asserting that ids(page) equals exactly the new id pins two things: the second group value is honoured, and the subject filter still combines with the group filter. A comment notes why the order of the two values matters.